Our shared accessibility helper for spoken announcements is called `announceForAccessibility`. That is the same name as the platform's own view method, so readers easily take one for the other. Ours is a static helper that takes an activity, a delay value and the text, and it speaks later rather than at once. Please give it a name that says it is a delayed announcement, and update every caller in the app. What users hear, and when they hear it, must not change. The aim is clarity for developers, not a new behaviour.

Every spoken announcement in this fragment goes through `Common.announceForAccessibility`. The fragment uses it when a take-time card is created, when the view is created, when the select-time header opens, when a text field starts editing, and when a chip is selected. Each call passes an activity, a small delay of 0L, 1L or 5L, and a message string. The name is the problem: it matches the framework's `View.announceForAccessibility`. Someone scanning these call sites could think the text is spoken immediately from a view. The real contract is a static helper with a delay argument, so I am renaming it to `announceDelayed`, which states both facts.

I considered two other approaches. One is to keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for the same thing, and the confusion I am removing would stay. The other is to switch callers to the platform view method, but that drops the delay and changes timing, which I want to avoid. So this is a plain rename. Every argument stays exactly as it is, including the delays, the string concatenation such as `timeText + "Take time card created"`, and the guarding `AppUtils.isAccessibilityTouchEnabled` checks.

Callers elsewhere need the same update: activities in their `onPostResume`, widgets that cast `getContext()` to `Activity`, and fragments that announce toggle state. One registration screen calls the helper with a string, an int and a string, so there is probably a second overload, and it must be renamed too. The compiler is the main safety net, because any missed caller fails to build. A test should confirm that the message text and delay still reach the helper unchanged, so that what users hear and when they hear it do not shift.